Tests that go through the app's update download need to place extra files, such as an APK, beside the stub backend's served data. Today the temporary folder that `serve` creates is lost once the method returns. Tests need a way to reach the folder currently being served.

Today `serve` in AppTestBase stops any running backend and creates a fresh temp directory in a local variable. It copies the sample splash.png into that directory and writes data.json there. Once the method returns, nothing keeps the path. A test of the update download, for example one that expects the client to fetch AirQuality.apk from the stub, has no way to drop that file next to the data it is serving.

The smallest fix is to keep the directory in a `folder` field on the base class and assign it in `serve` rather than in a local. Each call still makes a new directory, so the field always points at the folder currently being served. That holds even after a test calls `serve` a second time with changed data, such as a newer version number. I also want the doc comment to say that every call uses a new folder, so tests know to write their files after calling `serve`. A test should write a small APK into the folder, trigger the download, and check that the client receives it.